The first time a user opens the main screen, the help pages (the SecondMainActivity walkthrough) should appear so newcomers learn the app. Today nothing triggers them from the main screen. They should show only on first run, not on every launch.

SecondMainActivity already keeps its state in the "SP_IS_SHOW_HELP2" preferences under "isFirst", and it reads an entry "type" to know where it was opened from. MainActivity's setup wires its buttons, but it never opens the help. I want one call in onCreate that checks the flag and starts the help with type "mainActivity". I put that check as a static helper on SecondMainActivity, next to the code that owns the preference, so MainActivity stays short and the preference name stays in one class. Reading the flag with a default of true means a fresh install sees the help.

Something still has to set "isFirst" to false once the help is dismissed. Probably SecondMainActivity already does that, but I need to check. Otherwise the help would open on every launch. A test should pin down two cases. With empty preferences, MainActivity starts SecondMainActivity with type "mainActivity". With "isFirst" already false, it starts nothing.